The header comments on our scenario tests cite internal job numbers such as "job M20" and "job M21". Those numbers mean nothing to anyone reading the code. Each header should describe its scenario, like trip planning or following a journey, without the job references.

The header of the plantrip test file describes two flows. In the first, the itinerary deeplink goes through MyDeepLinkActivity to PlanTripActivity, which lists the itineraries the planner computes. In the second, the trip link opens the pre-journey screen and the traffic camera opens in TrafficCamViewActivity. Each flow is tagged with a parenthetical job label, "(job M20)" and "(job M21)". Those labels are tracking noise that will go stale and tells a reader nothing about behaviour. I drop the parentheticals and keep the flow descriptions word for word. I also re-wrap the lines where removing the tag leaves a line short.

The live feed, trip rating, commute reminders, place search and home-screen trip planning headers carry the same kind of M-number tags. Those get the same treatment, so all the headers read consistently. Other files probably carry such tags as well and still need a check. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.